The open-account detail toolbar no longer compiles, because the banner components it calls now take their data under a different parameter name. Both the bank-account banner and the deposit banner calls need to match the components' current signature so the screen builds and renders its banner again.

The toolbar content picks a banner based on the conditions item. When `application_subtype?.name` equals "account" it calls `BankAccountBanner`, and otherwise it calls `DepositBanner`. Both calls pass an `AccountBannerData` built from the same drawable, the nullable `marketing_name`, and an empty third string. They pass it by the named argument `accountBannerData`. The banner composables probably now declare that parameter as `item`, which is why the named argument fails to resolve.

I'll rename the argument to `item` at both call sites and keep the data exactly as it is. I'm not switching to positional arguments, because the named form stays readable and won't break if parameter order shifts. Other callers of these banners likely need the same rename, so I still need to search for them. A UI or screenshot test should check that the "account" subtype shows the bank-account banner, that other subtypes show the deposit banner, and that a null title still renders.